The "other settings" subview still builds its overlay-permission dialogs with the in-house v2.AppDialog wrapper and its own DialogAction type. The sibling settings fragment, the sleep timer view and the song selection screen are moving to the Material Dialogs library, so this view would be the odd one out. It would look and behave differently and keep a separate dialog API alive. The two overlay dialogs here (the permission request and the "device not supported, open settings" fallback) should use the same library as the rest of the app. Their current behaviour must stay the same: not cancelable, same texts, same button actions.

Today the view keeps one `overlayDialog` field typed as `v2.AppDialog`. It fills that field from two places, both through `AppDialog.DialogBuilder`, with `cancelable(false)`, a title from `R.string.title_request_overlay_permission` and one of two content strings. Both paths return early if `overlayDialog` is non-null and showing, so at most one of the two dialogs is up at a time. The button handlers `onOverlayAllowClicked`, `cancelOverlayDialog`, `cancelOverlayDialogNegative` and `openSystemSettings` all take `(AppDialog, DialogAction)`, where `DialogAction` is the wrapper's type. They are passed as method references. `onOverlayAllowClicked` routes to the fallback dialog when `OverlayPermission` reports the feature unsupported. `openSystemSettings` fires `Settings.ACTION_SETTINGS` and cancels the dialog.

I want this file to use `com.afollestad.materialdialogs.MaterialDialog` and its `DialogAction`, matching the other screens being converted. I could keep `AppDialog` as a thin adapter over the library, but then the project has two dialog APIs, and the sibling fragment already calls `MaterialDialog.Builder` directly. So I swap the imports, the field type, both builder constructions and the four callback signatures. The method references only compile if the first parameter is `MaterialDialog` and the second is the library's `DialogAction`. Swapping one import without the other would break them.

What still needs a look is the rest of each builder chain. In the fragment, `negative`/`positive` had to become `negativeText`/`positiveText`. I need to check which setters this view's chains use and rename them the same way if needed. `isShowing()` and `cancel()` are used on the field and on the callback argument, and the library dialog should provide both. `build()` followed by `show()` should also carry over. The pending-settings flag consumed in `onResume` is untouched.

A test should pin down four things. The request dialog is not cancelable. Tapping allow on a device where overlay is unsupported opens the fallback dialog rather than a second request dialog; note that `onOverlayAllowClicked` cancels its own dialog only after routing, so the shared-field guard matters here and is worth checking. Tapping allow in the fallback starts the system settings activity and dismisses the dialog. Calling either show path while a dialog is already showing does nothing.